In SelfSignedCert.time, the local boolean that picks between UTCTime and GeneralizedTime is named just "two", which doesn't say what it means. Give it a name that states its meaning, so the encoding choice reads clearly. Behaviour must not change.

Right now time(Date) compares the date's epoch millis against 2524608000000L, the cutoff the comment gives as the start of 2050. It stores the result in a boolean called "two" and uses it twice. The first use picks the pattern, yyMMddHHmmss'Z' or yyyyMMddHHmmss'Z'. The second picks the tag, 0x17 for UTCTime or 0x18 for GeneralizedTime. Someone reading "two" has to work back from the pattern string to learn it means a two-digit year. I'm renaming it to twoDigitYear, because that is exactly what the flag controls and it ties to both uses.

I'm not pulling the cutoff into a named constant or splitting the method. The comment above the method already explains the 2050 boundary, and this is only a naming cleanup. The UTC time zone setting, the Locale.ROOT formatter and the US-ASCII encoding all stay as they are. The variable is local, so nothing outside the method is affected.

Existing tests should still pass. If none exist, a useful test checks both sides of the cutoff: one millisecond before it gives tag 0x17 with a 13-byte body, and the cutoff itself gives 0x18 with a 15-byte body.